The date picker and date picker layout nodes currently get only their props and state. The onChange callback they are given never reaches the rendered node, so a date change cannot be sent back to JS. The picker should report these changes through onChange the way the other components report theirs.

Right now datePickerContent and datePickerLayout build their node from composer, the name, props and state only. The onChange parameter is accepted and never used, so the node has nothing it can call when the selection changes. Other components are getting the same fix: toggle buttons, segmented buttons and Surface each attach CallbackDispatcher instances that wrap their callback with a numeric kind. I'll do the same here and append CallbackDispatcher(onChange, 1) and CallbackDispatcher(onChange, 2) to both node calls. Kinds 1 and 2 go to the date picker because the other components use 3 through 8, and I suspect the two cover a single date and a range. I'll check that against DatePickerResult and the dateSelected lambda before settling on it.

Both the content and the layout variants need the same two dispatchers, or one of them stays silent. The existing DatePickerContentLambdaTest compares whole nodes to name, props and state. Once dispatchers are appended that comparison breaks, so the test should compare only the first three entries of each node. ComposableContentLambdaTest needs the same change for Surface. A follow-up test could invoke the trailing dispatchers and check that onChange receives the expected payloads.